The QR payment screen's Hilt base class for SslQRPayment still points at types that are no longer correct. These are a short `component.GeneratedComponentHolder`, `contextaware.ContextAvailableListener`, `core.BaseActivity` and `viewmodel.HiltViewModelFactories`. Because of this, the class won't resolve against the real Hilt and AndroidX libraries or the app's current base activity. I want this base, like its sibling QR screen bases, to compile against the actual framework types and the app's newer base activity. Injection and the default ViewModel factory should keep working as they do now.

SslQRPaymentBase is an abstract activity base. It lazily builds an ActivityComponentManager under a lock, exposes generatedComponent(), and hooks injection into the context-available callback set up in _initHiltInternal. It also wraps the default ViewModel factory. The logic is fine. The names it depends on are the problem. The holder interface, the listener type, the base activity and the factory helper all come from packages like `component`, `contextaware`, `core` and `viewmodel`, which are probably not where the real types live. The real ones are GeneratedComponentManagerHolder in dagger.hilt.internal, OnContextAvailableListener in androidx.activity.contextaware, and DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle. The app's base activity to extend is app.core.util.BaseActivity2.

I'm only changing imports, the superclass, the implemented interface, the anonymous listener's type and the class qualifying getActivityFactory, plus the matching override comments. The method bodies otherwise stay as they are: the double-checked componentManager(), the injected flag, the anonymous listener calling inject(), and getActivityFactory(this, super.getDefaultViewModelProviderFactory()). Rewriting these by hand is not the job. The same substitution is going into QRScaningBase, DynamicQRGenerateBase, QRDashboardBase, QRTransactionHistoryBase and other bases, so they should all end up consistent.

I still need to check that BaseActivity2 is a ComponentActivity-derived class that provides addOnContextAvailableListener and getDefaultViewModelProviderFactory. I also need to confirm the generated SslQRPayment hierarchy still matches what this class expects. A test should check three things. Launching SslQRPayment injects its fields exactly once. generatedComponent() returns the activity component. And the ViewModels the screen obtains come from the Hilt factory, not the plain default.